Several test classes each open the main screen through the splash screen in their own way: reflection, looper waits and intent handling are repeated in every class. This test class also differs from the others. The tests need one shared, dependable way to reach the main screen so they agree and stay easy to maintain.

Here the helper stores the user model and builds the splash with `setup()`, which also runs its resume. It then calls `loadPlaylist` through `call` and waits until the splash has started another activity. It keeps that intent as `mainIntent` and returns `startMainAgain()`, which builds a fresh main activity from it. LiveTvTest and PlayersTest repeat much the same sequence, but they only `create()` the splash. They also assert the component themselves. So the classes disagree on how far the splash runs, and each copy has to be kept in step by hand.

I'm moving this sequence into a shared `AppTestSupport.startMain` that returns the main activity's controller. Here I keep that controller and take `mainIntent` from its intent, because the reopen tests still need it for `startMainAgain`. I then idle the main looper so work the main screen posts has run before I return `mainController.get()`. That returns the controller's own activity rather than starting a second one. The other two classes drop their copies and their unused imports. Tests should pin that the main screen still opens with every playlist and that reopening it from the same intent still works.